The address model and the shared paging classes declare their Kotlin properties with capitalized names such as `Id`, `ReceiveName` and `DefaultStatus`, copied straight from the server's JSON keys. This reads oddly in Kotlin, clashes with type names (a property called `List`), and makes call sites like the address list item look inconsistent. Rename the properties to ordinary lowerCamelCase (for example `detailAddress`, `page`, `pageSize`). The server contract must not change: the same capitalized JSON keys must still be read and written. Existing parcel data and behaviour must also stay the same.

Today `AddressInfoBean` is a `@Keep` data class whose eleven nullable properties carry PascalCase names. Gson maps JSON by field name, so those names have to match the server keys exactly. That is probably why they look the way they do. `buildAddressCode` joins `ProvinceCode`, `CityCode` and `RegionCode` with hyphens, and a null code shows up as the text "null". `isDefault` is true only when `DefaultStatus == 1`. `writeToParcel` writes `Id` and `DefaultStatus` with `writeValue` so that null survives, and writes everything else with `writeString`. `BasePageReq` (`Page`, `PageSize`) and `BasePageListBean` (`List`) follow the same style.

I want idiomatic names without breaking the wire format. I will rename each property to lowerCamelCase and annotate it with Gson's `@SerializedName` carrying the old capitalized key. Deserialization of server responses and serialization of requests then stay byte-for-byte the same. The code also suggests another route: a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`. I reject it because it would silently reinterpret every other bean the app's Gson instance touches, including fields already named in camelCase. `currentPage` in `BasePageListBean` is one example. The per-field annotation keeps the change local and explicit. `@Keep` stays in place so the shrinker still leaves these fields alone.

Inside the address class I will update `buildAddressCode`, `isDefault`, and the parcel writes to use the new names. I must keep the write order exactly as it is: id, receiveName, receivePhone, province, provinceCode, city, cityCode, region, regionCode, detailAddress, defaultStatus. The parcel's contents are then unchanged. `createFromParcel` still needs a look. If it passes named arguments, it has to use the new names. If it passes them by position, the order must still match. In the paging classes, `hasMore` now reads `pageReq.page`, `pageReq.pageSize` and `list`. `Total` keeps its name for now, and `list` becomes a `MutableList`. Every external reader of these properties has to follow the rename. That includes `AddressItemHolder`, which binds `data.detailAddress`, and probably other screens and request builders that the compiler will flag.

Tests should pin down several things. Parsing JSON with keys like "ReceiveName" and "DefaultStatus" must fill the new properties. Serializing must emit the capitalized keys again. A parcel round trip must preserve every field, including a null `id` and a null `defaultStatus`. `buildAddressCode` must still render null codes as "null". `isDefault` must be false for null and for values other than 1. For paging, parsing "List" must fill `list`, and `hasMore` must give the same answers as before. With `Total` set, it compares `page * pageSize` against `Total`. With no total, it falls back to `listSize >= pageSize`. It returns false for an empty or null list.